When `JsChromeClient.readStream` reads text that contains multi-byte characters, such as Chinese or other UTF-8 text, some characters sometimes come out garbled. The method should return the stream's full text intact, however the bytes happen to be split across reads.

Right now `readStream` reads the stream in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to the `StringBuilder`. A multi-byte character can straddle a chunk boundary. When that happens, each half is decoded separately and becomes replacement characters. That explains why the corruption is intermittent and depends on where characters fall relative to the buffer size.

The fix is to gather all the raw bytes into a `ByteArrayOutputStream` and decode them once, after the loop. I keep the existing buffer loop and the `finally` that closes the stream, and I keep the builder so the return path stays as it is. `toString()` uses the platform default charset, which the current per-chunk `new String` also uses, so the decoding charset does not change, only when the decoding happens. The one cost is that the whole content sits in memory as bytes before decoding. That is probably fine for what this client reads.

A test should feed a stream in which a multi-byte character crosses the 1024-byte mark and check that the text comes back exactly as it went in.